The teacher tab screen's popup menu crashes when the menu list loaded into it has fewer than seven entries. Tapping any of the first seven slots whose position has no matching entry makes the app fail instead of responding. This can happen whenever the backend returns a shorter list, or before a reload has filled it. Tapping a slot with no entry should simply close the menu without crashing. Slots with entries, and the fixed "全部" eighth slot, should keep working as they do now.

Right now each of the seven menu slot handlers reads mTitle at click time and calls mTitle.get(n).menu_desc with a fixed index from 0 to 6, then passes the result to onClickAt. The comment says outright that this assumes the list holds at least seven entries. Nothing enforces that, so a shorter list, or an empty one before data arrives, makes get throw an index-out-of-bounds exception on tap. Reading the list lazily is fine and lets reloads take effect without rebinding, so I want to keep that and only guard the lookup.

I'll move the lookup into one small private helper that takes the index. If the index is below mTitle.size() it forwards menu_desc to onClickAt exactly as before. Otherwise it calls closeMenu, so the tap still dismisses the popup. I prefer this to copying a bounds check into seven lambdas, and to rebinding or hiding slots after each load. Hiding would mean tracking load timing, and the handlers are meant to stay independent of when the list is replaced. The eighth slot keeps passing "全部" directly and does not touch the list. I'll update the comment to describe the new behaviour instead of the old assumption.

One edge case remains: if mTitle itself can be null, size() would still throw. That depends on how the field is initialised, which I should check. Tests should cover a list with fewer than seven entries, where tapping a slot past the end closes the menu without throwing and in-range slots still route their menu_desc. They should also check that replacing the list changes what a later tap does.